The timer edit-mode toggle sets the footer's visibility with the bare integers 8 and 0. Readers have to know Android's constant values to follow it. The toggle should express visibility with the framework's named values so it reads clearly, without changing how the footer behaves.

In TimerEditModeListener, toggling edit mode flips activity.isEditMode, refreshes the adapter and swaps the action bar's right title. It then calls footerView.setVisibility with 8 in edit mode and 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE, and the nearby comment has to explain them in parentheses. I'll switch to the named constants, which needs an import of android.view.View. The values are identical, so the footer hides and shows exactly as before. The padding logic that shifts the footer up by its own height stays as it is.

This matches the broader cleanup: the loading dialog's gravity 17 becomes Gravity.CENTER, and a redundant cast goes away in the item click listener. A test only needs to confirm that the footer is GONE in edit mode and VISIBLE after leaving it.